When a user picks a contact that has no phone number from the dial screen's contact picker, the app does not handle it properly. It should show a short pop-up telling the user the contact has no number, leave the call screen ready, and let them pick another contact and call as usual.

Today `Contact.getNumbers()` always loops over `m_numbers` to build a fresh list of number strings. It probably hits a null `m_numbers` for a contact stored without any number, so the pick result cannot tell "no numbers" apart from a failure. I want `getNumbers()` to return null when `m_numbers` is null, and I will note that in its comment. I prefer null over an empty list because the caller can then show the existing `multiple_number_select_dialog_no_number` string as a toast instead of offering an empty choice. I still need to check the caller in the activity's result handling, and any other users of `getNumbers()`, so that they test for null.

In `PhoneTest` I add a contact "Bob" with a null number. I feed his lookup URI back through `callOnActivityResult` using the same pick request code. Then I assert that the latest toast has that string. After that, the existing Anna pick must still ring and show "Outgoing call\nAnna\n5551234\n". This shows that the no-number path leaves the screen usable.